The challenge event definitions used by the team analytics have renamed their parameters. The campaign id and name are now `healthCampaignId` and `healthCampaignName`, and `notificationDate` has been replaced by `healthCampaignType`. The team screens' tracking calls still use the old names, so they no longer build against the updated events. Team analytics should send the same data as before under the new campaign fields, with the campaign type left empty. Team detail views, join, leave and settings interactions must keep reporting consistently with the other challenge screens.

`TeamAnalytics` builds a handful of `ChallengesEvents` calls from a `Team`:
- the settings button click
- team detail screen load
- join team
- the leave-team modal button
- the leave confirmation screen load
- the cancel and confirm buttons on the leave confirmation modal

Each call passes `challengeId` and `challengeName` from `team.challengeId` and `team.challengeName`, and an empty `notificationDate`. Some calls also pass `teamId`, `teamName` or a `challengeStatus` string. The event factories no longer accept `challengeId`, `challengeName` or `notificationDate`. They now take `healthCampaignId`, `healthCampaignName` and `healthCampaignType`, so every one of these named-argument calls breaks.

The fix is a rename at each call site rather than any change in what gets tracked. `team.challengeId` now feeds `healthCampaignId`, and `team.challengeName` feeds `healthCampaignName`. The empty string that used to go to `notificationDate` goes to `healthCampaignType`. I keep named arguments instead of relying on position. All of these parameters are strings, so a positional call would compile even with id and name swapped. That mistake would only show up later in the analytics data.

For `healthCampaignType` I pass an empty string. That matches what the sign-up, landing screen and settings analytics pass to the same events. The device connection flow passes "challenge", so the team events could carry that too. Choosing a real type value is a separate decision, though, and I keep this step to a pure rename.

The other fields stay exactly as they are: `teamId`, `teamName` and both forms of `challengeStatus`. The parameter order differs between some events; for example, the settings button event lists name before id. I map by name, so order doesn't matter, but I check each call against its event's current signature. Some events may have lost or gained parameters beyond the three renamed ones. The invite-friends event, for instance, now takes `teamId` and `teamName` instead of `shareMethod` and `destination`.

The same rename probably has to land in every other analytics helper that calls these event factories. That includes the settings screen, sign-up flow, landing screen, device connection and profile photo analytics. The `ActivitiesEvents` and `ProgramEvents` callers need the same treatment, since their campaign parameters moved to the `healthCampaign*` naming as well. Any tests that build expected events with the old parameter names need updating alongside.

A test for `TeamAnalytics` should check each tracked event against a sample `Team`. `healthCampaignId` must equal `team.challengeId` and `healthCampaignName` must equal `team.challengeName`. `healthCampaignType` must be empty, and `teamId`, `teamName` and the status value must still come through as before. Using distinct values for id and name would catch any swap between the two.